The map bottom sheet's handlers for locate and search results branch on bare numeric statuses: 1 for start, 4 for failure, 5 for success. A reader cannot tell what these numbers mean without the comment above them, and nothing ties them to where the statuses are defined. The handlers should refer to the statuses by name and keep exactly the same behaviour in every case.

In BottomSheetMapView, onLocateResult switches on result.status. Case 1 shows mLoadingDialog and sets the title to LOCATE_START. Case 4 dismisses the dialog, sets LOCATE_FAILED and shows a toast. Case 5 casts result.obj to AMapLocation and stores it as selectedLocation. onSearchResult does the same for the "tag_search_chosen_location" task, without the dialog. Only the comment explains the numbers. LocationManager on the Kotlin side handles the same statuses and is moving to named constants on LocateResult (STATUS_START, STATUS_FAIL, STATUS_SUCCESS). I want this class to use the same names, so every consumer reads alike and nobody has to keep the literals in sync by hand.

A separate enum or a local mapping would be another way, but it would just duplicate the definition. So I use LocateResult's constants. They have to be compile-time constants for Java's case labels to accept them. If they are Kotlin, that probably means const val in a companion object, which Java sees as a static field without @JvmField or @JvmStatic, and I still need to check how they are declared. Their values must stay 1, 4 and 5, or the branches silently change. Other statuses still fall through unhandled here, and the existing comment can stay. A test should feed statuses 1, 4 and 5 to each handler and check the title, the dialog state and selectedLocation as before.